Across the admin code, including CodeTypeAdminComponentHelperImpl, fatal error statuses are passed as the bare literal 9L. This hides the meaning at each call site and makes the severity hard to search for or change consistently. Every such site should use the named fatal-status constant.

In CodeTypeAdminComponentHelperImpl, three calls to DWLExceptionUtils.throwDWLBaseException pass 9L as the status argument. Two throw a DWLReadException with "FVERR", one with reason code "2" and one with "410" when code type metadata is missing. The third throws with "READERR"/"420" and params. A reader has to know that 9 means fatal. The other admin classes do the same thing: they pass 9L to throwDWLBaseException or call status.setStatus(9L).

I'll replace each literal with DWLStatus.FATAL. This probably leaves behaviour unchanged, but only if that constant equals 9L, so I need to confirm its value before going further. DWLStatus already appears in these calls, so the import is probably in place. I'm using the existing constant rather than a local one so the whole codebase shares one definition. The other arguments stay as they are. The remaining files still need a sweep for stray 9L uses. A test should pin down that these error paths still produce status 9.